The editable item row for an order type shows only a single substitute-reason message, and only when the line has a location. It should offer the order type's full list of reason codes for every line, so users can choose the right reason rather than being shown one fixed string.

Right now `getOrderTypeSettings(orderType)` in `AppSettings` returns a single String by delegating to `getSubstituteReason`. `EditableItemRow` stores that one `substituteReason` string. Its `getSubstituteMessage` shows it only when `label.getLocation()` is non-null, and a separate `getPriceText` returns the transaction description. What the row actually needs is the list of reason codes for the order type. Several sibling defaults, such as `getReasonsForOrderType`, `getPriceCodes` and `getOrderTypes2`, already return `List<String>` from `getReasonCodes`. So I will change `getOrderTypeSettings` to match them rather than add another alias.

This changes the return type, so every caller of `getOrderTypeSettings` probably needs a look to make sure it now expects a list. The row constructor will take `List<String> reasonCodes` and expose it through `getReasonCodes`. I am dropping `getSubstituteMessage` and `getPriceText`, so anything that rendered them, likely the row's adapter or view binder, has to move to the list. Cases to watch are an order type with no reason codes and a null list coming back from settings. A test should pin down that the row for a given order type exposes exactly that type's reason codes, whether or not the line has a location.